When placement ads change, listeners are notified in whatever order a hash set happens to produce, so a lower-priority listener can react before a higher-priority one. Listeners should be notified highest priority first, each listener still exactly once.

Right now NotifyListenersTask.run copies controller.listeners into a HashSet while holding the lock on that collection, then calls onAdsChanged on each entry outside the lock. Copying lets callbacks add or remove listeners safely, and the set drops duplicates. The problem is that HashSet iteration order is arbitrary, as the existing comment admits, so PriorityListener priority is never respected. Swapping the HashSet for a plain sort of the raw list would lose the deduplication. So I dedupe with a LinkedHashSet, which also keeps registration order, copy that into an ArrayList, and sort it after leaving the lock. Sorting outside the lock keeps the critical section short.

The ordering comes from PriorityOrderComparator, which takes the controller. I should check that it orders highest priority first and that it handles listeners with equal priority consistently. Collections.sort is stable, so equal priorities should stay in registration order. A test should register listeners with mixed priorities, including one registered twice. It should then assert that each listener is called once, in descending priority. It should also check that a callback removing a listener during notification does not throw.